A song list needs its search header. The header should show the current search text, and tapping that text should start search. While there is search text, a clear button should appear. Below these come the usual sort controls. Without this, screens reached through the page-content restart path (kind 0) have no header to render: no search entry and no sort choice.

Today ScreenComposables only has LoadingPlaceholder. The sort controls already exist in RouteKeys.renderHeader, which draws a button per sort option and per direction. But renderHeader takes app.functions.Function1 callbacks and the app.header types for sort-by and order. The search header works with kotlin.jvm.functions.Function1 and under the sort.SortBy / sort.SortOrder names. So I'll add small sort.SortBy and sort.SortOrder interfaces that extend HeaderInfo and HeaderActions, and have SortOption and SortDirection implement them. Then the enums flow into renderHeader unchanged. I'll switch renderHeader's callback parameters, and DispatchLambda's Function1 uses, to the kotlin one rather than adapting at each call. Every other caller of renderHeader still needs a look for the new parameter type.

The header itself is a search-text button wired to onSearch. The clear button, with its label from the string resource, goes out only when search is non-empty. Then I delegate to renderHeader with a null scope; I need to check that renderHeader tolerates that. A test should pin down that empty text gives no clear button, that each button fires the right callback, and that the sort buttons still follow.